On the main screen, when a video is playing in the draggable panel and the panel is maximised over the content, pressing back does not go to the video's detail page. It should act like leaving that page: the panel shrinks to its minimised state, the video keeps playing, and the app stays open. Today back skips the panel and is probably handled by the content underneath.

In SupportFragment, dispatchBackPressed always sends back to topOf(childFragmentManager) first, then to onBackPressedSupport, then to this fragment's own back stack. For MainFragment the top child is probably the regular content, not the DraggablePanelFragment, so a maximised panel gets no say. I want MainFragment to choose a different child without copying the dispatch logic. So I'll turn the child choice into a protected open hook, backChild(), defaulting to topOf(childFragmentManager). MainFragment overrides it to return the panel fragment while the panel covers the content. A new covers property on DraggablePanelFragment reads the current value of expanded for this. I could have MainFragment minimise the panel directly in onBackPressedSupport, but that would skip the detail page and any nested pages or custom back handling it has. Routing through the panel keeps that handling intact.

The detail page is the panel's root, so leaving it should not pop anything. VideoDetailFragment.pop() therefore minimises the panel when its parent is a DraggablePanelFragment and calls super.pop() in any other host. Once the panel is minimised, covers turns false and back goes to the default child again. The test opens MainActivity, taps a video item and waits until the panel is maximised and playing. It then presses back and steps the looper while calling computeScroll. Finally it checks that the panel is minimised, no longer covers the content, the activity is not finishing, and the player is still playing.